In the one-way local flight adapter, the code that works out a ticket's total travel time is hard to read. The first and last segments, and the departure and arrival date-time strings built from them, sit in variables named s, s1, s2, s3 and s4, and these names are reused with different meanings in different methods. The background detail task's doInBackground also takes a parameter called arg0. Rename these so each says what it holds, so a reader can check the total-time logic at a glance. Nothing the user sees should change.

Total time is worked out in two places in LocalFlightOWAdapter: once when the list row is built, and once in the detail view when aktarma_number is 1 or the flight has a single segment. Both take the first and last segments from getSegments(). They join the first 10 characters of the departure date with the departure time, do the same with the arrival date and time, and pass the two strings to TicketViewHelper.giveTimeDifference. The result goes to fromObjectToTotalTime along with the segment count. The logic itself is fine. The problem is the names. In the row code, s2 is the last segment and s3 is the arrival string. In the detail code, s1 and s2 are segments and s3 and s4 are strings. Someone moving between the two methods can easily mix up which value is a Segment and which is a String. The neighbouring branch of the detail method also uses s for a segment in its fromObjectToWaitTime call, which adds to the confusion.

I'll use first_segment and last_segment for the segments, and departure and arrival for the strings, with the same names in both methods so the two blocks read the same. I'm using underscores because the file already uses them in names like flight_time and aktarma_number. I'm not pulling the shared computation into a helper. That would make this more than a rename, and the comments above the row code still describe the behaviour correctly. In the AsyncTask, arg0 becomes params. That is the usual name for varargs in doInBackground, and the body only reads params[0] before overwriting DetailJsonReponse.

There are a few things to check. The new local names must not shadow fields or other locals in those scopes. I'll make sure no field called departure or arrival is read later in the same block. The s in the stop-time branch of the detail method belongs to a different branch, and I'm not touching it here. The edge cases stay as they were: both methods still assume the segment list is not empty, and a date string shorter than 10 characters would still throw from substring. I'm not changing either behaviour.

The related adapters and helpers get the same treatment at the same time. The RT adapter's hours1 becomes diffHours and its row index parameter r becomes position. The InterFlight constructor parameters ti and g become ticket_info and global. The sort helper's V becomes flights. The various arg0 and arg1 callback parameters become v, animation, dialog and which. None of these should change behaviour.

A test should pin down that the total-time text shown for a multi-segment one-way flight stays the same. It should cover both the list row and the detail view, and include a case where arrival falls on a later day than departure. It should also confirm that the detail AsyncTask still starts with the value passed to execute before the service response replaces it.